The unit enums for temperature, liquid volume and weight live as nested types inside `UnitEnum` in the `unit_conversion` services package. There they are tangled with conversion and formatting code, yet many view models and the appliance unit context only need the units themselves. The unit types should have a dedicated home under `services.units` as `Units`, which callers must name. Every consumer, including the learning dishwasher program details screen, should move over, and the country-based Fahrenheit/Celsius and fluid ounces/millilitres defaults must behave exactly as they do today.

In this view model, the fallback branches call `localizationProvider.localization.currentCountry`. When the country is "US", they set `homeApplianceModel.unitFormatting.temperatureUnit` to FAHRENHEIT and `liquidVolumeUnit` to FLUIDOUNCES. Otherwise they set CELSIUS and MILLILITERS. The only reference to the old location is through `UnitEnum.TemperatureUnit` and `UnitEnum.LiquidVolumeUnit` plus its import. So the work here is to repoint the import to `com.telvivel.welvirix.app.services.units.Units` and qualify the four constants with `Units` instead. The branching logic stays untouched.

I am doing a straight rename rather than adding a typealias or leaving `UnitEnum` as a forwarding shim. A shim would keep two names for the same thing alive indefinitely, and the call sites are easy to update mechanically. I assume the enum members keep their names (FAHRENHEIT, CELSIUS, FLUIDOUNCES, MILLILITERS, GRAM, OUNCES), since the sibling files use them unchanged. Because `unitFormatting`'s observables are typed on these enums, `UnitFormatting` and `HomeApplianceModelUnitContext` have to switch to `Units` in the same step, or `set` will not compile. `HomeApplianceModelUnitContextImpl` stays in the `unit_conversion` package but now imports `Units`. `LearningDishwasherAdjustmentViewModel`, `CoreTemperatureOptionViewModel` and `CurrentTempValueLambda` need the same update. Any remaining `UnitEnum` references elsewhere in the project still need a search.

Tests should pin that a "US" country sets FAHRENHEIT and FLUIDOUNCES, and that any other country sets CELSIUS and MILLILITERS. Existing tests that reference `UnitEnum` probably need their imports updated as well.